Loading a remote or device configuration fails badly when an asset copy or XML parse goes wrong. Today a parse or IO error is only printed, the document stays null, and the constructor later dies on an unrelated null access. An interrupted copy also leaves a partial file in local storage, and every later load reads that broken file again. The lookup that checks whether an asset exists also opens a stream and never closes it. Loading should fail clearly at the real cause, leave no truncated copy behind, and stop leaking streams.

In RemoteConfig3 the constructor builds a DocumentBuilder, copies the asset into a local file if needed, and parses it. The SAXException and IOException branches only call printStackTrace. When one of them fires, doc stays null and the element reads below then throw, so the caller gets a failure that hides the cause. I want the constructor to throw an IllegalArgumentException that wraps the original exception. A ParserConfigurationException will still only be printed, so I have to update the comment above it to say which errors now leave the constructor.

The copy loop writes into a FileOutputStream on the local file. If is.read or out.write throws partway through, the half-written file stays on disk. Because the load code only copies when the file is missing, every later load probably parses the truncated copy and fails forever. My fix is to catch the IOException around the loop, close both streams, delete the file, and rethrow. I'm not changing the success path, only the failure path. The same copy happens in the constructor and in a second copy routine lower in the class, so both need the fix. RemoteConfig, RemoteConfig2, RemoteConfigLite and DeviceModel have the same code and get the same treatment.

hasAsset opens the asset only to see whether it exists and drops the stream. Closing it right away keeps the return values the same and stops the leak.

Tests should check four things: a malformed XML makes the constructor throw IllegalArgumentException with the SAXException as its cause, a failing read mid-copy leaves no local file, a good asset still loads, and hasAsset still returns true for a present asset and false for a missing one.